Several test classes in the master-data test suite each define their own small helper that builds a DynamicObject for an entity from key/value pairs and saves it through BusinessDataServiceHelper. The helpers are near-copies under different names (save, rec, obj), and some tests even import them from unrelated test classes. This duplication makes fixtures harder to maintain. Tests should create their fixture records through one shared helper.

In CustomerStatusFilterControllerTest, a static save(entity, kv...) creates a DynamicObject from EntityMetadataCache.getDataEntityType, sets the pairs, and returns the first pk from BusinessDataServiceHelper.save. CustomerFormPluginTest, AddressFormPluginTest and DataListPluginTests carry their own copies. DataUpgradeFormPluginTest and BaseDataF7SelectPluginTest import save from this class even though they test something else. The DataListPluginTests copy casts the result to Long, and the others return Object.

I am consolidating on the rec in kd.bd.master.list.CustomerGroupStandardListPluginTest and deleting the local copies. DataListPluginTests assigns rec's result straight to long locals, so that shared helper probably returns long. Here, twoStatuses keeps its Object locals and its Object[] return, and I expect boxing to keep that compiling. I am only assuming the shared helper has the same contract: build from metadata, set each pair, save, return the pk. I still need to confirm that in CustomerGroupStandardListPluginTest, and also that any map helper it uses handles an empty kv list, since the status records pass none.

Here I refer to the helper by its fully qualified name instead of a static import. That avoids clashing with anything else in this class, and the removed imports of EntityMetadataCache and BusinessDataServiceHelper are no longer needed. Every caller of CustomerStatusFilterControllerTest.save must move too, including the two static imports elsewhere. The existing tests are the check: twoStatuses should still insert the two status pks and the excluded one, and return two approved records whose status fields hold the pks that the SQL inserts use.